The seven-day challenge bottom sheet on the Learn screen is dismissed from click handlers that first check whether the host activity is finishing. Those handlers expect the Learn fragment to expose a reference to its host activity, and the fragment currently provides none. The dismissal check needs a valid activity to work.

The click listeners that dismiss the challenge dialog cast their target to LearnFragment. They then read `hostActivity.isFinishing`, and in one case `isDestroyed`, before calling dismiss. LearnFragment has fields for the binding, analytics, preferences and adapters, but no field for its activity, so those listeners have nothing to read. I am adding a public `hostActivity` field of type FragmentActivity and setting it in `onAttach` through `requireActivity()`. That is the first callback in which the activity is guaranteed, so the field is set before `onCreate` or any view code runs.

I could have had the listeners call `requireActivity()` themselves. Keeping one field matches how they already reach into the fragment's public state. The field is not cleared on detach, so a listener that fires late still sees the old activity and relies on `isFinishing`. That is probably acceptable. Any other callers that still use an old activity field name also need updating. A test should attach the fragment and check that `hostActivity` equals the host activity before `onCreate`.